The cart view model's public names no longer match what the cart screen and cart adapter call. Its methods for deleting one item, clearing the cart, checking payment status, saving the hash and signalling payment, update and delete events all use different names from the callers. It also has no `enabled` state for the rows to read, no way to stop the checkout button from navigating, and no read-only view of the cart response. The cart code should compile against one consistent view model so that editing, deletion and checkout keep working.

Today the view model exposes `deleteCart(cartId)` for removing one row, `deleteAllCart()` for clearing everything, `checkOrderPaymentStatus`, `saveHashValue`, `postPaymentStatus`, `notifyCartUpdated` and `notifyCartDeleted`. The fragment and adapter are moving to a different vocabulary. The adapter now takes the view model as `cartViewModel` and receives `allowEdit` from `cartViewModel.enabled.value ?: true`, and that property does not exist here. I'm renaming the methods to `deleteCartItem`, `deleteCart`, `checkPaymentStatus`, `saveHash`, `setPaymentStatus`, `setCartUpdated` and `setCartDeleted`. Each body stays as it is: same repository calls, same account-token guard in the hash save, `postValue` for payment status, and direct `.value = true` assignments for the update and delete signals.

I could add aliases and keep the old names, but that leaves two names for every operation. The name `deleteCart` is the real trap here. It currently means "delete one item by id". After the rename it means "delete the whole cart" and takes no argument. Any leftover caller passing an id will fail to compile rather than silently wipe the cart, which is the outcome I want. Callers of `deleteAllCart` still need to be found and switched, so I'll search the project for every old name before finishing.

For the new state, `enabled` is a plain `MutableLiveData<Boolean>` with no initial value. The fragment's `?: true` fallback therefore decides the default, and rows stay editable until something sets the value. `checkoutBlocked` works the same way: null means not blocked, and the checkout handler probably needs to treat null as false. That handler still needs a look to make sure it actually reads the flag. `cartResponseLiveData` exposes `cartResponse` as a read-only `LiveData` so observers cannot write to it. The fragment sets the response through `setCartResponse` and the vendor status through `setVendorOpenStatus`, and reads `getHashValue()`. I need to confirm those exist in this class with matching signatures. If they don't, they have to be added.

A test should pin the behaviour down. `deleteCartItem` should forward the id together with the current hash to `deleteCartItem` on the repository. `deleteCart` should call the repository's whole-cart delete. `saveHash` should leave the stored hash untouched when the account token is empty. `setCartUpdated` and `setCartDeleted` should notify observers on every call, even when the value is already true. `enabled` and `checkoutBlocked` should both start null.